The tab search dialog, along with many other screens and helpers, gets its coroutine scope through an unclear helper call, `ye6.s(...)`. That hides what the scope is and ties its lifetime to an opaque name. The dialog should use the standard lifecycle-owner scope directly, so readers can see that its work is tied to the fragment's lifecycle.

In onViewCreated, the dialog builds its ListSubmitter with `ye6.s(this)` as the first argument. The argument is then the scope the adapter uses for list and favicon work. The name says nothing. Judging from sibling code, where the same call's result is assigned to a LifecycleCoroutineScope, it probably returns the owner's lifecycle scope. I want to call `LifecycleOwnerKt.getLifecycleScope(this)` and add the androidx.lifecycle import. The behaviour should stay the same, and the intent becomes obvious.

I'm making the same replacement across the codebase: speed dial callbacks, the dialog presenter, the ad block list, the domain settings dialog, the tab thumbnailer, the text watchers and safe mode. That keeps every caller consistent, and the helper probably ends up with no callers left, which still needs a check. One thing to watch: using the fragment scope rather than the view lifecycle owner keeps the current lifetime, so no cancellation timing changes. A test should confirm that the adapter's work still runs after the view is created and is cancelled when the fragment is destroyed.